On the trend-turning page for an index, the day, week, month and year K-line tabs never receive the index's quote, so their built-in indicators lack the previous close. The plate detail page already gives its K-line page the plate's quote. The trend-turning K-line tabs should get the index quote the same way, so their indicators show correctly.

When the plate rise-date result arrives, TrendOfTurningActivity refreshes its own UI if the user is not touching it and posts the result as a sticky EventBus event. It never gives the four KlineTrendTurnFragment instances (day, week, month, year) a quote object. Their native indicators therefore have no previous close to work from. PagePlateDetail avoids this by handing its K-line page the plate's quote, so I'll follow that pattern here rather than invent a new channel.

In that same callback I'll build a Realtime from the current stock. I'll set its pre-close from getLast_close, but only when that string is non-empty, because parsing an empty string would throw. Then I'll push the quote to each fragment through setStockInfo. A tab may not be created yet, or may have no view, so I'll skip any fragment that is null or whose getView() is null. Such a tab probably picks up a later result once its view exists. This is independent of isTouch, since the K-line tabs need the quote either way. A test should check that each tab with a view receives a quote whose pre-close matches last_close, and that an empty last_close causes no crash.